Every retrying gateway call in the manager layer ends by reporting its final error through a different, one-off helper. Examples are autoHandleGatewayError, handleAutoError, showGatewayError and notifyGatewayError. Error handling therefore can't be reasoned about or changed in one place. I want all of these paths to hand the last failure to a single shared dispatcher in the view-model layer.

Today submitTaskApiGateway retries and then, when autoHandError is set, switches to Dispatchers.Main.immediate. There it calls autoHandleGatewayError(lastApiError, gatewayErrorIgnoreInternalHandle) and afterwards attaches lastApiError to lastResponse. Its siblings do the same thing through their own wrappers. Some take the form error.handleAutoError(handle), some handle.handleErrorOnMain(error), and one calls reportApiErrorOnMain(...)(). These probably all behave similarly, but any drift between them goes unnoticed. I'll route every site through dispatchApiError(error, handle) from com.norrira.ludochat.view_model and keep the argument order uniform. That keeps the main-thread switch and the autoHandError gate where they are, so callers see no change in when or where handling runs.

In this file I only add the import and swap the call. The apiError assignment still follows the handling. Once no sites use the old helpers, those definitions are probably dead and need a look. A test should pin down that a fully failed run calls the dispatcher exactly once, on main, with the last error and the ignore handle. It should also confirm that nothing is dispatched when autoHandError is false.